The shared search text watcher in the dialog callbacks package picks a screen by a numeric id and casts its target to that screen's activity. It imports and knows about the branch reserve table screen and the menu order screen. If a caller passes the wrong id, it throws a ClassCastException, and the shared class is coupled to unrelated features. The branch search box on the reserve table screen should keep behaving exactly as it does now. Its handling should live with that screen, so the shared watcher no longer depends on it.

Today BranchReserveTableActivity registers `SearchTextWatcher(3, this)` on `binding.searchText`. Id 3 is handled in `afterTextChanged`. It casts the target to BranchReserveTableActivity and scrolls `resultList` to position 0. It then lowercases the text with the default locale and stores it in `viewModel.searchKeyword`. It sets `btnClearSearch` to GONE (8) when the text is empty and VISIBLE (0) otherwise. Last, it calls `filterBranches` with the stored keyword. That branch sits in a class that also serves login and other screens, and the id has to match the target by convention only.

I'm moving that exact logic into a TextWatcher declared in the same file as the activity. I'm not trying to generalize the shared class with an interface or callback, because each id does unrelated screen-specific work. A dedicated watcher beside each screen is the simplest way to remove the cross-feature import. I keep the behaviour identical: the same scroll, the same lowercasing with `Locale.getDefault()`, the same write to `searchKeyword` before filtering, and the same raw visibility constants. `beforeTextChanged` and `onTextChanged` stay empty, as they effectively were for id 3. The target stays typed as `Any?` and is cast inside, matching the old call site. The activity's imports swap the shared watcher for Editable, TextWatcher and Locale.

Elsewhere, case 3 and the BranchReserveTableActivity import come out of SearchTextWatcher. The menu screen gets the same treatment for id 2. A test should pin down several things: typing text makes the clear button visible and calls `filterBranches` with the lowercased keyword. Clearing the text hides the button and filters with an empty string. The list scrolls to the top on every change. Mixed-case input should also end up in `searchKeyword` in lowercase.